The Bluetooth manager keeps its connector typed as an unclear class, `j_2`, imported from `a.l.a`, so nobody can tell what the field holds or how to use it. Give it a clear, meaningful activity type so the code reads properly and the rest of the app can follow it.

Today `BluetoothManager` stores `connector` as a nullable `j_2` from `a.l.a`. The name says nothing, and it is unclear what this class is. From how the field is used, it probably holds the hosting activity that the manager uses to show `ConnectDialog` and to work with `PermissionHandler`. That makes `androidx.fragment.app.FragmentActivity` the sensible declared type, since a fragment host is what a dialog needs. I prefer naming that real type over adding a wrapper or a type alias, because an alias would keep the unclear name hidden in the code.

The field stays nullable and still starts as `null`. Other members of the class, such as `bleConnectionHandler`, `listeners` and `connected`, do not change. Any setter or init method that assigns `connector`, and any code that calls into it, still needs a look to make sure it passes or expects a `FragmentActivity`. The other files that also mention `j_2` probably need the same change. A test should check that the manager accepts a `FragmentActivity` and can show the connect dialog through it.